The application builds its own interactor component at startup. Code that reaches interactors through the application-level extension may therefore get a different instance than the one the app holds. Tests that swap in their own component also don't reach the app's copy. Startup should use that one shared component so everything agrees.

Today PublishingApp.onCreate builds interactorComponent by calling DaggerInteractorComponent.create() directly. The other code that asks for an interactor component through the Kotlin application extension probably gets its own instance. That gives two separate component graphs, and any scoped interactors are duplicated. A test that overrides the component on the extension side has no effect on what the app stored in its field. The cleanest fix is to make the extension the single owner. The app then reads its field from ApplicationExtensionsKt.getInteractorComponent() instead of creating a new one, and the Dagger import here can go.

I'm leaving the other factories (managerFactory, navigatorFactory, wrapperFactory) unchanged, since there is no shared accessor for them yet. The extension itself still needs a look. It has to create the component lazily, once, and allow a test override to be set before onCreate runs. A test should check that the app's field and the extension return the same instance, and that an override set beforehand is the one the app uses.